Several coroutine and lambda classes in app.ui implement O5.e_2 and expose their two-argument entry point as l. Code that expects Kotlin's standard two-argument function type cannot call them as functions. They should behave as ordinary Function2 values, keeping their behavior unchanged.

SeekAfterDelayLambda extends F5.j_2 and implements O5.e_2. Its two-argument method l casts the second argument to D5.d_2 and the first to b6.w_2, calls q, and runs s with z5.z_2.a. The same shape shows up in LoadItemStateCoroutine, UpdateChecker and PositionPollCoroutine, while plain lambdas like DispatchFunction2 and ContextRenderLambda also implement O5.e_2 through an l method that does not extend F5.j_2 or call q and s. Because the interface and the method name are unclear, a caller looking for the standard Function2 contract, such as a coroutine builder or a composable slot, probably cannot use these objects.

I'm making each class implement kotlin.jvm.functions.Function2 and renaming l to invoke, with the body left as it is. I'm not adding a bridging adapter, because every implementer has the same signature and a direct rename is simpler. I still need to check every call site of .l(...) on these types, and any remaining O5.e_2 references or casts, so nothing calls a method that no longer exists. A test should invoke one of these through Function2.invoke and confirm it hands back the continuation's result just as before.